Many test classes each keep their own copy of a helper that reads the latest toast's text. Some copies fail when no toast has been shown, and some fail when the toast has no custom view. I want one shared, tolerant way to read toast text that every test uses.

Every test class that checks a toast today declares its own static `toast()`, and the copies differ. Some, like the one in PackTest, call `ShadowToast.getLatestToast().getView().findViewById(R.id.custom_toast_msg)` directly, so they throw when no toast exists or when it lacks a custom view. Others return null when there is no toast. Only the StockTransfer `Shown` helper falls back to `ShadowToast.getTextOfLatestToast()` when there is no view or no `custom_toast_msg`. These copies behave differently for the same situation, and every new test class adds one more copy.

I'll put one `toast()` in `AppTestSupport`, which all these tests extend, and base it on the most tolerant form. It returns null when no toast was shown. It reads `custom_toast_msg` when the view has one, and otherwise falls back to the plain toast text. I'll delete the per-class copies and any `ShadowToast`, `TextView` or `Toast` imports left unused. StockTransfer tests that call `Shown.toast()` probably need to switch to the inherited method, and that needs a look. Tests should pin down three cases: no toast gives null, a custom toast gives its message, and a plain toast gives its text.